The platform "apply" list item no longer compiles. The image loader's `loadImage` now names its placeholder and error drawables differently, and `LikeHelper` has renamed its constructor parameters. The apply item's avatar loading and like/thumb wiring need to be updated to the new names so the module builds again and keeps its current behavior.

`PlatformApplyItemBinding.bindView` loads the avatar with `imageLoaderOf().loadImage`. It passes `placeholder` and `error` as named arguments, both set to `R.mipmap.pic_login_avatar_def`. `thumbs` builds a `LikeHelper` with named arguments: `content`, `source`, `num`, `rlDetailFollow`, `followImg`, `followTv`, `isThumb` and `isCanLike`. Both APIs have probably been renamed in shared code, so these call sites no longer resolve. The report adapter already calls `loadImage` positionally with two drawable ids, which suggests the signature still takes them in that order.

I'm keeping named arguments rather than going positional, because `LikeHelper` takes many parameters of similar types and names protect the mapping. The new names map as follows: `placeholder` and `error` become `drawablePlaceholderResId` and `drawableErrorResId`. For `LikeHelper`, the content goes to `sourceName`, the literal 4 to `contentType`, and the like count to `likeCount`. The views `llFollow`, `ivFollow` and `tvFollowNum` go to `likeClickRootView`, `animImageView` and `numTextView`. The `canSeeDetailOrOperate` result goes to `canOperate`, and `isCanLike` to `canLike`. The values themselves stay the same, and so do the `build` callback and its `like_done` event. The other adapters that use `LikeHelper` probably need the same renaming, which still needs a look. A test should check that liking an apply item still posts the event and that the count updates.